Order screens call different pre-navigation hooks before they open a route: ImLauncher, ChatHelper, SearchEntry, several NavigationHooks and NavigationHelper variants. The apply-service dialog's chat jump is one of them. Every route jump should go through one shared pre-navigation step, so behaviour is consistent and there is one place to maintain.

In ApplyServiceDialogListener, when the IM id is non-empty, the code calls ImLauncher.prepare() and then builds "/im/chat" with target_id. When the id is null or empty it shows the "打开会话失败" warning. Other order screens do the same thing with their own preparation helpers: ChatHelper.prepare(), SearchEntry.onOpen(), NavigationHooks.beforeOpenMain(), NavigationHelper.beforeChat(), and so on. Some of them also finish with a navigate() extension rather than navigation(). These scattered hooks are the problem: every caller has to know which helper matches which destination.

I'm switching this file to the shared RouteHelper.beforeNavigate() and dropping the im.ImLauncher import. The empty-id branch and the route arguments stay exactly as they are. The rest of the order module changes in the same way. I still need to check whether ImLauncher.prepare() did chat-specific setup that beforeNavigate has to cover. A test should confirm the hook runs only in the non-empty branch, before navigation.